The home screen's deal-collection rows are written against names that don't exist in the public RecyclerView, LinearLayoutManager and ButterKnife APIs: short, unclear identifiers for the adapter base class, the view holder type, the orientation setter and the view-binding call. The same pattern shows up in the other list adapters. The code should build against the published libraries and be readable by anyone who knows them. Behaviour must not change: each collection row still scrolls horizontally, shows its deals in the collection's order, and ends with a see-more footer that is there even when there are no deals.

Right now HomeDealCollectionAdapter extends RecyclerView.a_2<RecyclerView.v>. Its onCreateViewHolder and onBindViewHolder use RecyclerView.v. ItemViewHolder and FooterViewHolder extend RecyclerView.v and bind their fields with ButterKnife.a(this, v). The layout manager for the horizontal list is set up with horizontalLayoutManagaer.b(0). The intent is clear from context. These are the adapter base, the view holder, the ButterKnife binding call and the orientation setter. But the names are unclear and don't match what the support library and ButterKnife publish, so this code probably won't compile against them.

The fix is to use the real names: RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder, ButterKnife.bind and setOrientation. This is purely a rename, so every override signature has to change at the same time, or the @Override annotations will fail. I'm keeping the literal 0 passed to setOrientation rather than switching to LinearLayoutManager.HORIZONTAL as the sibling HomeAdapter does. That keeps the change mechanical. In LinearLayoutManager, 0 is the horizontal orientation, so the row still scrolls sideways. The literal 0 in the onCreateViewHolder switch also stays, because its comment ties it to TYPE_ITEM. I'm not touching the footer logic in getItemViewType, where the last position is TYPE_FOOTER. I'm also leaving the bounds reasoning behind model.get alone.

The same substitution has to happen everywhere these names appear. That means HomeAdapter (including its own nested HomeDealCollectionAdapter and DealCollectionViewHolder), SimpleDealAdapter, DealAdapter and their holder classes. I should search the project for any remaining uses of RecyclerView.v, a_2, ButterKnife.a and the bare b( call on layout managers, since a stray one will break the build. The generated _ViewBinding classes that fill the @BindView fields probably expect the standard ButterKnife.bind entry point, and that needs a check.

A test should pin down that the project compiles and that a collection row lays out horizontally. It should check that the footer sits at getItemCount() - 1 with TYPE_FOOTER, including for an empty deal list where only the footer shows. It should also confirm that item holders get their fields bound and display deals in the collection's id order.